Many Retrofit service interfaces name their request-body parameter `carObject`, even on endpoints that have nothing to do with cars. Examples are login code requests, FCM token updates, logout, profile updates, contact-us, and order and request submission. The name misleads anyone reading or calling these methods about what the map holds. The body parameter should carry a neutral, accurate name everywhere, with no change to endpoints, headers or behaviour.

In this authentication interface, getCode, getCodeP2P, fcmToken, logout, sendCode and sendCodeP2P all take a `@Body Map<Object, Object> carObject`. The name looks copied from some car-related endpoint and spread from there. The same pattern appears in CoreServices, ProfileServices, RequestServices and OrderServices, so I'm renaming it to `body` in all of them for consistency. I'm not fixing one file at a time. Retrofit builds the request from the annotations and parameter types, not the parameter names, so the paths, HTTP methods, `Authorization` and `App-version` headers, and the serialized JSON stay exactly as they are.

I considered giving each endpoint a more specific name, such as `credentials` or `tokenBody`. I rejected that because it would mean guessing at what each untyped map contains and would invite drift later. A single generic `body` is accurate for every case. Java callers pass arguments by position, so they should be unaffected, though I still need to check whether any Javadoc or tests mention `carObject` by name. Since nothing behavioural changes, no new test is strictly needed. A compile check, plus any existing request-building tests confirming the same paths and headers are produced, is enough.